The message handler in SynchronizedPicService switches on bare numbers such as 500, 5001, 3951, 3952, 1000, 2000 and 2001. Nothing in the handler says which worker or protocol sends each code, or whether a case means success or failure. That makes the handler hard to read. It also lets it drift silently if a sender ever changes its code. The handler should match each incoming message against the code its sender defines, so the meaning is clear where it is read. Runtime behaviour must stay exactly the same.

Today mHandler's handleMessage dispatches on literal integers. 500 reads a Bundle holding a "capture" CaptureVideo and a "url". 5001 takes a CaptureVideo from msg.obj and an error code from arg1, and its comment only says "video download". 3951 and 3952 follow the same success/failure pattern for the video list download. 1000 stops obdCacheThread and stores the cache time. 2000 reads a Bundle with startTime and endTime. 2001 removes a start time from AsyncConstants.currentFailMap. The senders are probably GetCaptureUrlProtocol, CFListVideoDownloadProtocol, ObdCacheThread and CurrentCFlistProtocol. The pairing is only implied by the payloads, so a reader has to guess, and any renumbering on the sender side would break the handler without a compile error.

My plan is to refer to the constants each sender owns, such as GetCaptureUrlProtocol.CAPTUREURL_SUCCESS and CurrentCFlistProtocol.CFLIST_GET_FAIL. I could instead define local constants in this service, but that only moves the magic numbers and keeps two sources of truth. Qualifying by class also handles the fact that CFListVideoDownloadProtocol and CurrentCFlistProtocol both seem to use CFLIST_GET_SUCCESS/FAIL names for different values.

These must be compile-time int constants (static final) for Java to accept them as case labels. I still need to check that each one exists with that modifier. I also need to check that its value equals the literal it replaces: 500, 5001, 3951, 3952, 1000, 2000 and 2001. Otherwise behaviour changes. Any two constants that collide would be a duplicate-case compile error, which is a useful check. The case bodies stay untouched. A test should send one message for each code and assert the matching branch runs, for example that a CurrentCFlistProtocol failure still removes the start time from currentFailMap.